The same-app check in the login content provider treats the Ludo app wrongly. Its branch compares the host id against the My11Circle name rather than the Ludo name, so the check for a querying Ludo package gives the wrong answer. Each app branch should match the host against that app's own name.

isSameAppQuerying returns true when the querying package name and the host id "com.pokercircle.android" share a brand name. It has three branches joined by ||: My11Circle, Ludo and RummyCircle. The My11Circle and RummyCircle branches test both strings against the same constant. The Ludo branch tests packageName against MEC_LUDO_NAME but tests the host id against MY11CIRCLE_NAME. That second test looks like a copy-paste slip. It makes the Ludo result depend on whether the host is a My11Circle build, not whether it is a Ludo build.

The fix is to test the host id against MEC_LUDO_NAME in that branch, so all three branches follow the same pattern. I considered rewriting the check as a loop over the three names. That would be tidier, but it isn't needed for this one-token bug, so I'm keeping the change small. Only the one branch changes and no callers need updating.

A test should check that a package containing MEC_LUDO_NAME is judged the same app only when the host id contains MEC_LUDO_NAME. It should also check that a host containing only MY11CIRCLE_NAME no longer passes a Ludo package.